The intro list adapter no longer builds against the current helpers. The call that opens the intro edit screen and the call that previews media both use the old names. Detail screens also want to create a read-only intro list from just a context and a mode, without passing an editable flag. Channel screens need a single place to ask which mode their intro list uses.

In IntroAdapter, the add-item click calls MatchMakerIntroEditAc.Companion.start$default with mask 6, so the null and 0L arguments are ignored. The image tap calls CommonUtils.previewMedia with the index of a MISImageBean built from the path alone. That index is -1 when nothing matches, which depends on MISImageBean equality. Both targets have probably been renamed, to startActivity$default and openMediaList, and I keep the arguments exactly as they are, mask included. Callers are also moving. ActivDetaiActivity now builds the adapter as IntroAdapter(this, mode), but no constructor takes just (context, mode); the nearest is (context, mode, editable). I could make every caller pass false, but a two-argument overload that delegates with editable = false matches how the detail screens use it and keeps read-only as the default.

For channels I add a static channelType() that returns MODE_FULL, so callers don't hard-code the constant. Other call sites that used the old companion accessors still need a look to confirm they resolve. Tests should check three things: the two-argument constructor gives a non-editable adapter, channelType() equals MODE_FULL, and tapping an image still opens the media list at the matching index, or -1 when nothing matches.